The matrix dialog's entries can be loaded from a settings file but cannot be written back out. A user who arranges node placements and their rows in the dialog loses that arrangement and has to rebuild it. It should be possible to save the entries to a file that the existing loading code reads back unchanged.

Today `Parsers` only reads. `load` ends in `loadFile`, and `read` fills a map from a `java.util.Properties` parsed off a reader. Nothing produces such a file from an `EntriesFile`. The simplest counterpart is to build a `Properties` object and `store` it, so the text format (escaping, key=value lines) matches what `read` parses.

I key everything by position. First comes `version` from `entries.version()`. Then, for each `EntrySet`, there is `entry.N.node` holding the node's name, `entry.N.matrix` for the set's placement, and `entry.N.row.R` for each row's placement. The placements are turned into text with `Clipboard2.toText`, whose output the doc comment describes as 16 numbers. A null node becomes an empty name rather than throwing. A set or row with a null category is simply left out, so the reader has to tolerate gaps in row numbers. I still need to check that `load`'s side expects exactly these key names.

I create the parent folders when there are any, and write in UTF-8 through a buffered writer. An `IOException` propagates; otherwise the method returns true.

A test should do a round trip through `load`, and cover a null node, a missing row category, and a target in a folder that does not exist yet.